The webview screen does not compile. It imports an ArrayMap and a JsonUtils helper from packages that do not resolve. Its share-dialog bridge also calls a service object and request-builder methods that the networking layer does not offer. The screen must build again while keeping its behaviour: it appends the access token to the URL when the token is missing, and it fetches poster/share info for the share dialog.

Right now the activity imports ArrayMap from a bare collection package and JsonUtils from common. Neither resolves. ArrayMap lives in androidx.collection, so fixing the import is enough there. JsonUtils is used in only one place: when the URL lacks "x-access-token=", its appendToken is handed a StringBuilder holding the URL plus "&x-access-token=", then AppGlobals.accessToken, then "&time=22". The name and arguments suggest plain concatenation. I'll write that out directly with the StringBuilder and drop the import, rather than chase a helper that doesn't exist. The result keeps the same shape, and the contains() guard stays as it is.

The JavaScript bridge's showShareDialog uses appComponent.service.getPosterInfo and appComponent.buildBody. The sibling screen MatchCardActivity is being moved onto api.service and api.buildRequestBody in the same way. So I'll call api.service.getShareInfo with api.buildRequestBody, keeping the "app/oversea/getPosterInfo" path and the empty body. The RxUtil composition and the BasePresenter<ShareInfo> subscriber stay unchanged, so the dialog still gets a ShareInfo. It still needs checking that getShareInfo's return type matches that subscriber. A test should confirm two things: a URL without the token gets exactly the token and "&time=22" suffix, and a URL that already has the token is left alone.